The SIP call API wrapper in the Android client gives Java callers no way to reach several phone operations that the native core supports. These are muting or unmuting a call, picking up a parked call at a location number, reconnecting, reporting an emergency location (BSSID, IP, country, number), sending a typed command to a call, and starting a monitor session for an agent. Phone UI features that need these currently cannot be built. Each operation should be callable from Java, report success as a boolean, and fail quietly, returning false, when the API has no native handle.

ISIPCallAPI is a thin wrapper around a native handle. Every public method first checks whether mNativeHandle is 0, and if not it forwards to a private native method named after it with an Impl suffix, passing the handle first. The recent methods follow this shape, for example initModuleForPushCall and callPeerWithData. The operations I need (mute, parked-call pickup, reconnect, emergency location report, call command, monitor start) have no Java entry points at all, so callers have nothing to call.

I will add six public boolean methods in the same style: muteCall, pickupParkedCall, reconnect, reportEmergencyLocation, sendCallCommand and startMonitor. Each returns false when the handle is 0, and otherwise returns whatever its matching native Impl returns. The parameters are plain strings, ints and booleans, so no protobuf marshalling is needed. That differs from ISIPLineMgrAPI, which parses byte arrays into protos. I could have routed these through the call control API object that this class can also hand out. I am keeping them here because the native side exposes them on this handle, and the neighbouring managers gaining methods alongside (ZoomMessenger, NotificationSettingMgr, SearchMgr) all use the same direct-forwarding style. The meaning of the int type, command and monitorType values is set by the core. I am not adding constants for them here, and callers will need to check what values the core expects.

The native declarations must exactly match the JNI signatures the core registers. Otherwise the first call fails at link time with an UnsatisfiedLinkError, so the native side still needs a look to confirm the names and argument order. A test should pin down that an instance built with handle 0 returns false from all six methods without touching native code. Where a native library is available, it should also check that the arguments are passed through in order and the native result comes back unchanged.